Exporting a project's month tab to a spreadsheet misbehaves when something goes wrong. If writing a cell, closing the workbook or creating the file fails, the error message is raised from the background export work, where it cannot be shown properly. After a failed cell write, the half-filled file is still opened in the viewer as if the export had worked. Separately, the month fragment never receives the project list, so its list of projects is empty. Errors should appear as a normal message, partial files should not be opened, and the projects should be available.

Right now the export task's doInBackground catches the cell-level exceptions (the first catch and WriteException), the close failure and the IOException. Each handler reports to AnalyticsApplication.trackException and then calls Toast.makeText directly. That runs on the worker thread, not the main thread, so the toast is likely to fail. The cell-level catches also fall through to workbook.write() and workbook.close(), and after a successful close the ACTION_VIEW intent is fired. The user therefore gets a partly filled sheet opened as if it were complete. onPostExecute exists but is empty. On top of that, newInstance only puts "num" and "data" into the bundle, so ARG_PROJECTS is never set and all_projects stays empty unless some caller adds it.

My fix is to record the error text in the response string that doInBackground already returns, using getString(R.string.error_try_again_support), and to show it from onPostExecute, which runs on the main thread. I could post a Runnable to the UI from each catch instead, but the task already returns a String to a main-thread callback, so using that return value is simpler. I still want the partial workbook written and closed, because the existing comment says a partly filled sheet can be saved. Once close succeeds, I return early if response is non-empty, so the viewer is not launched. That early return sits inside the try around close, which is fine.

There are edge cases to handle. Both the early return and onPostExecute call length() on the string, so I need to confirm response starts as an empty string and not null. If the fragment is detached, the isAdded guards skip getString, response stays empty and nothing is shown. onPostExecute also checks isAdded before toasting, because getContext could be null. The week and day fragments have the same export code and the same newInstance gap, so I'll make the same change there, and the all-tasks fragment's error handlers need the same treatment.

The wider newInstance signature now takes an ArrayList of Project, stored under ARG_PROJECTS. Every caller, probably a pager adapter, has to be updated to pass the projects, and I still need to look at where they come from. A test should check that the arguments bundle holds the projects. It should also check that a forced cell write failure returns the error string, still writes the file, does not start the viewer and shows the toast on the main thread, and that a successful export returns an empty string with no toast.